The MBOM repository's `deleteMBOM` and `getMbomInfo` only take a non-null id. Several callers hold the equipment or MBOM id as a nullable value, so they cannot call these methods directly. The response-decoding branches also use accessors with unclear names for reading the body as text or bytes and for checking success. I'd like both methods to accept a nullable id and to read responses with the plain text, bytes and success accessors. Each request should pass, in its parameter position, the map it was actually filled with. That keeps this repository in line with the other repositories being brought up to date.

Both public methods build a tenant-scoped path from "/dc/" plus `UserInfoStore.tenantId` and then go through a request object. `deleteMBOM` picks a service call based on which maps are filled. If both query and body parameters exist, it uses one call. If only query parameters exist, it uses `deleteWithBody`. Otherwise it falls back to `fetch`. In every branch the second argument is `request.params`. `getMbomInfo` posts with `params = request.params` and `body = request.params2`. The result is then chosen by comparing a captured type: plain text, a byte array when the response is successful, the raw response, or the converter's `parse`.

The first problem is the signatures. `id: String` forces every caller to unwrap or assert before calling, and several callers probably hold the id as nullable. The sibling repositories are moving to `String?` for the same reason: `getEquipmentInfo`'s `equipmentId` and `getCommonProblemDetail`'s `problemId`. The id is only handed on to the request builder, so I will make it `String?` in both methods rather than push null checks onto each caller. A null id is then sent as-is. Whether the server accepts it is a separate question, and I won't claim anything about that here.

The second problem is which map goes in the parameter slot. These requests populate `queryParams`/`bodyParams` for the delete and `params2` for the post, but the calls pass `request.params`. That map is probably not what the request was built with. I will pass `request.queryParams` in the delete branches. For the post I will pass `request.params2` in both slots, which matches how `getCommonProblemDetail` now calls `post`. I considered changing the request builders so `params` is filled instead. I decided against it because the other repositories are converging on passing the filled map directly, and diverging here would make this file the odd one out.

The third problem is readability of the decode step. `OooOOo0()`, `OooO0O0()` and `OooO00o()` have unclear names. Their use in the branches suggests string, bytes and the success check. I will switch to `string()`, `bytes()` and `isSuccessful`, the same accessors the sibling repositories now use. The structure of the `when` stays the same, including the `o0000` raw-response branch and the `request.converter.parse` fallback. That keeps the change limited to naming and the argument fix.

Some edge cases need to be kept in mind rather than changed now. The existing comment notes that a null body throws on the String branch because the cast target is non-null. Separately, the cast to `ApiResponse` only checks the outer class. Neither behaviour is touched by this work. Callers that currently pass a non-null `String` still compile, since widening to `String?` is source compatible for Kotlin callers. Any Java callers or overrides should still be checked.

Beyond this file, the callers of `deleteMBOM` and `getMbomInfo` can drop their null workarounds, though that is optional. The request and service types must expose `queryParams`, `params2`, `string()`, `bytes()` and `isSuccessful` under those names. I need to confirm that where they are declared. A test should pin down several things. `deleteMBOM` should route to each of the three service calls depending on which maps are non-empty, and pass `queryParams` as the second argument. `getMbomInfo` should post `params2`. Both methods should accept a null id without failing before the request is sent.